The player data loader reads the string section from a fixed offset instead of from where the header actually ends. If the header size is not exactly that number, names come out wrong. The strings should be read from right after the header, whatever its size.

Right now the header fields come from headerBuffer. Then the string data is read with ResourceReader.read(file, dataSize, 8), so the offset is the literal 8. There is already a headerSize value, probably the same one used to read the header. If the two disagree, the data buffer starts in the wrong place. Then every length-prefixed name in names is decoded from the wrong bytes. Passing headerSize keeps the header read and the data read tied to one value, so a change to the header layout cannot leave this call behind.

While I'm here I'll tidy two small things. The (short) casts on fieldWidth, fieldHeight, gridX and gridY are probably redundant, because a byte widens on its own. The loop counter becomes an int instead of a byte, so it can't wrap if stringCount ever exceeds a byte's range.

A test should build a file whose header size differs from 8. It should check that the names are parsed correctly and that the header fields are unchanged.